When a lesson list leaves the screen, its tabs stay on the activity's action bar. The action bar outlives the list's view, so the leftover tabs still report taps to a fragment whose pager is gone. Both lists behave this way: the one with six tabs and the one with ten. Removing a list should leave the action bar with no tabs, so a stale tab can never drive a dead pager. Separately, the section headers on each lesson page still show in the default font. They should use the same custom typeface as the rest of the lesson text.

Right now onCreateView gets the action bar, calls removeAllTabs, and then adds six tabs in a loop with this fragment as their TabListener. The comment says the bound of 6 must match getCount and the cases in getPageTitle and getItem. Clearing first fixes one case: onCreateView running a second time does not pile up twelve tabs. Nothing clears the tabs when the view goes away. The action bar belongs to the activity, so after the view is destroyed the tabs stay, still wired to onTabSelected. That callback moves a pager that no longer exists.

Waiting for the next onCreateView to clear them is not enough. The next content might not be a tab list at all, or nothing may replace the fragment. So the teardown belongs with the view's lifecycle. I'll override onDestroyView, call super, and then call removeAllTabs on getActivity().getActionBar(). The fragment is still attached during onDestroyView, so getActivity() should be non-null there. I still need to check that onCreateView gets its action bar the same way, so both paths act on the same object.

The clear at the top of onCreateView stays, but its comment has to change. Its reason is no longer "the second pass would double the tabs", since teardown now handles that. It is simply that whatever the bar held before, only this list's six tabs should be on it afterwards. The other list fragment has the same shape with ten tabs. It needs the same onDestroyView and the same comment rewording, or removing it would leak ten stale tabs instead of six.

The font problem is in the page fragments. Each page's onCreateView looks up headerTitle1 through headerTitle4 or headerTitle5 into final TextView locals, and then returns the root without touching them. A typeface named arsenal appears to be in scope there, probably loaded for the other text and never applied to the headers. Because each page builds its own view, I'll call setTypeface(arsenal) on each header in the page where it was found. One page only has four headers, so it gets four calls, and the rest get five. A few of these pages sit at deeper nesting, but the pattern is the same. In the other list fragment the locals are named headerTitle through headerTitle6 and the typeface is called type, so those calls follow its names.

One edge case to watch: if a header id is missing from a page's layout, findViewById returns null, and setTypeface would now crash where the unused lookup did not. I'll check that each id exists in the layout used by that page, especially the one page with four headers.

The test should pin down the teardown for both lists. For "Lessons 1-10" and "Lessons 11-16", choose the list, then remove the fragment found at android.R.id.content through the support FragmentManager with commitNow, so destruction happens synchronously. Then assert that the action bar's tab count is 0. That needs a FragmentManager import in the activity test. The existing checks for switching lists and their tab counts should keep passing unchanged. The typeface change is visual, and I don't plan a test for it beyond the pages still inflating.